The store detail sheet gets its inputs under different names depending on the screen that opens it. The find-a-store bottom sheet, the nearby-stores tab and the saved-stores tab each use their own. The delivery-type check is also written two ways. Callers should share one set of parameter names and one way of calling the helpers, so the screens stay consistent and the code is easier to follow.

Right now FindAStoreBottomFragment builds StoreDetailFragment with isUserLocation, model, storeDetailOnBack and storeDetailOnDismiss. The nearby-stores adapter closure passes the same things as isGpsActive, storeInfoModel, onNavigateToStore and onSelectLocation. The flag in both places decides whether distance is shown. It is the user-location check here and the GPS check there. The first callback refreshes the underlying screen, for example re-running getStoresList in the nearby tab. The second handles selecting the store. I'm settling on shouldShowDistance, storeInfoModel, refreshPreviousScreenData and onClickSelect, which describe what each argument does and not where it came from. I'll rename the arguments at every call site. The values stay the same: FindAStoreBottomFragmentOnCreateViewClosure4x2 and 4x3 keep their slots, and the model keeps its distance scaled by 1000.

The delivery check is called as an extension in some places. I'm changing both btnSelectStore's listener and Closure4x3 to call isDeliveryType(requireContext()) as a plain function. The saved-stores closure goes the other way and uses toStoreInfoModel as an extension on storeInfoLocation. Other callers of these helpers and of StoreDetailFragment probably need the same pass. A test should confirm the distance flag and both callbacks still reach the sheet in each screen.